The signed-in user is reached through an accessor called `getUser_2()`, and the name says nothing about what it returns. It should be reachable under a name that plainly means "the current signed-in user" wherever the app and its tests ask for it, so call sites read clearly.

In the contacts adapter, two spots fetch the signed-in user with `AppActivity.getContext().getUser_2()`. One is in binding, where the user's own row keeps its messenger INVISIBLE and its move controls GONE. The other is in the toggle loop, where the user's own row is never toggled. The `_2` suffix is unclear and makes these checks harder to read. What the accessor returns and how it is used do not change. This is a rename only.

I am renaming at the source instead of adding a second accessor beside the old one. Two accessors for the same thing would leave readers asking which one to use. Since the name goes away, every caller has to move together. That includes request classes, fragments, the deserializer, pagination, the `UUID` constructor, `Service.addRequest`, and the test helpers that call `main.getUser_2()`. A comment in the own-offers fragment names the old accessor, so it needs updating too. Null handling stays as each caller already has it. A clean compile with no remaining `getUser_2` references is the main check. Existing tests of own-row visibility and toggling should pass unchanged.